Submitting the reminder time picker fails because the submit handler expects the picker to offer things it does not have yet: the settings store under the name the handler reads, the chosen hour and minute as two-digit text, and a way to close itself. The picker should save the time and close.

The reminder picker fragment already holds `preferences` (an AccountRepository) and has instance methods `hourText()` and `minuteText()`. The reminder submit handler (DispatchLambda 17) uses other names: `settingPreferenceStore`, static-style `hourText(fragment)` and `minuteText(fragment)`, and a `dismissDialog(allowStateLoss, fromOnDismiss)` call. I don't want to rewrite that handler, so I add thin adapters on the fragment. They delegate to what exists: a getter over `preferences`, companion functions that call the instance methods, and a dismiss that uses `dismissAllowingStateLoss()` when asked, because the state may already be saved, and plain `dismiss()` otherwise. `fromOnDismiss` only matches the call shape and is not used.

Other pieces have to line up too. AccountRepository gets `saveReminderTime`, which probably takes the "hh:mm" text built from the two labels. ReminderViewModel gets `setReminderEnabled` so the settings screen shows the stored time again. A test should check that the hour and minute come out zero-padded, such as "07" and "05", and that each dismiss flag picks the matching dismiss call.